The public methods of RecentFileLoader are still called `a()` and `b(...)`, which tells callers nothing about what they do. They should carry names that describe their behaviour, cancelling a load and loading recent data, so call sites read clearly and are easier to maintain.

The two public methods on RecentFileLoader have single-letter names, even though their own log messages already say what they are. The first logs "loadCancel" with the current loadType and, if isLoading is set, acts on the running load. The second logs "loadRecentData" when it bails out because a load is already running or the callback is null; otherwise it picks a task by type. I rename them to loadCancel and loadRecentData so the names match the log tags and the doc comments. A wrapper that keeps the old names would leave the confusing API in place, so I rename outright.

Signatures and bodies stay the same, so behaviour does not change. Every caller of `a()` and `b(int, List<FolderGroup>, ResultCallback)` on this class has to be updated, and I need to check other files for them. There may also be unrelated `a`/`b` methods on other types, and I must not touch those. The build compiling is the main check. A test that starts a load and then cancels it should show that the callback is dropped.